Several screens and adapters use local variable names with stray numeric suffixes, such as linearLayoutManager22, viewHolder1 and already1. These names read as leftovers and make the code harder to follow. They should get plain, descriptive names, with no change in behaviour.

In StrategyCommentNewActivity, the method that sets up the comment list builds a LinearLayoutManager, sets its orientation to VERTICAL and hands it to recyclerView. The local holding it is named linearLayoutManager22. The "22" means nothing, and it is unclear why it is there. It makes a reader look for a linearLayoutManager1 or a second manager that does not exist. I'm renaming it to linearLayoutManager, keeping the same object, the same orientation call, the same recyclerView binding and the existing comment. The name is local to this block, so nothing else in the file refers to it.

The same kind of leftover appears in StrategyCommentDetailActivity (linearLayoutManager22), ReplayDetailNodeAdapter's onCreateViewHolder (viewHolder1) and the 3276 event branch in KpiIndexEditActivity (already1). I'm cleaning those up at the same time, using existing for the duplicate lookup. Each is a pure local rename, so behaviour stays the same and no new test is needed beyond the build compiling.